The button colour holder in the theme components carries its container, content and optional border colours in a calendar-specific colour wrapper. That wrapper has nothing to do with buttons, or with calendars in general. It is a plain colour value under a misleading name, imported from a loose package. The same type shows up in the clock-hand state, the button colour resolution, the calendar category colours and the preview legend. I want these components to use Compose's standard colour type, so the code reads as ordinary Compose UI. Equality, hashing, string output and the nullable border must behave exactly as they do today.

Right now AsideTimeButtonColors stores container and content as packed longs and border as a nullable CalendarDayColor. Its equals compares the two longs with CalendarDayColor.valueEquals and compares the border with Intrinsics.areEqual. hashCode combines the longs through ObjectHelper.hashCombine and adds Long.hashCode(border.value), or 0 when border is null. toString formats the longs with CalendarDayColor.format. Every one of those static helpers (valueEquals, format, $stable, Transparent, withAlpha) and the boxed value field has a counterpart on androidx.compose.ui.graphics.Color. So the calendar-named type is really just a colour with a confusing name, and switching to Color is mostly a type and import swap.

I'm not going to keep an alias or a subclass, because that would keep the wrong name alive. I'm also not unboxing the border into a long with a sentinel value. The null check in hashCode and the null entries in ColorTriple for the Primary and Text variants depend on "no border" being null, so border stays a nullable boxed Color. The private constructor and the public one that takes a DefaultConstructorMarker just need their parameter type changed.

The type can't change in this file alone. AsideTimeHandState uses the same helpers on handColor. The variant switch in AsideTimeButtonsKt builds ColorTriple entries and casts them back, and the Disabled branch uses Transparent and withAlpha. CalendarKt.categoryColors returns Pair values that callers in CalendarKt and the preview legend cast to the colour type and read .value from. If one place moved without the others, those casts would fail at runtime. I still need to search the project for any remaining references before the old type goes away.

A test should check the following. Two AsideTimeButtonColors with the same container, content and border are equal and have equal hashes. A null border and a non-null border are unequal. toString keeps the "AsideTimeButtonColors(container=…, content=…, border=…)" shape. The Text variant's container resolves to a transparent colour.